Some Kotlin files bring in common library types under cryptic one-letter import aliases, for example Groupie's Item imported as "i" and the lifecycle Observer imported as "s". This makes signatures and call sites hard to read and review. The types should be used under their real names, and behaviour should stay exactly the same.

In FilterCheckboxBinding, com.xwray.groupie.Item is imported under the alias "i", so the override reads hasSameContentAs(other: i<*>). Nothing about the override needs an alias, and a reader has to jump back to the imports to learn what "i" means. The fix is to import Item plainly and write Item<*> in the parameter type. The body stays as it is: it defers to super.hasSameContentAs and also compares the checked flag after the cast to FilterCheckboxBinding. Keeping an alias with a longer, descriptive name would only hide the type behind another name, so a plain import is better. The one thing to check is that no other class named Item is already imported in this file. If one were, there would be a clash, and that would be the only reason to keep an alias.

The same one-letter aliasing appears elsewhere, such as Observer imported as "s" in DeliveryRecipientFragment, so those call sites get the same treatment. Any other files that use such aliases probably need the same change and still need a look. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. An existing test, if there is one, should still show that two bindings differing only in checked are not treated as the same content.